A saved recipient whose middle name is missing is never recognised as matching what the user typed. The user leaves the middle-name field empty, so the duplicate check misses it and picking the recipient falls back to the placeholder id 123456. A missing middle name should match an empty one.

Both isExistingRecipient and the id lookup that sends RecipientSelected compare it.secondName directly against the entered middle name. The entered value is a plain String, and an empty field probably gives "". The stored secondName can evidently be null. So a recipient saved without a middle name compares null to "" and fails even when the first name, last name and normalised phone all agree. The user then gets no "already exists" signal, and the event carries 123456 instead of the real id.

I will treat a null stored middle name as empty in both places, using (it.secondName ?: ""). I prefer that to changing the UI field to nullable, because the input side is already a String. Both predicates have to change together, because the comment says the lookup uses the same rule as isExistingRecipient. The sibling view models need the same fix in containsRecipient, the id lookup and RecipientViewModel2. A test should check three cases. A recipient with a null middle name matches empty input and yields its real id. A non-empty middle name still has to match exactly. A null middle name must not match non-empty input.